The bid dialog and the other auction screens post and match EventBus events with bare integers such as 47 and 50. It is hard to tell what each number means or to see where senders and receivers pair up. I want every event code to carry a readable name, and behaviour must stay exactly as it is now.

In SetAuctionValueDialog, the click handler posts MyBusEvent 50 with no payload when TAG_PALY is set. Otherwise it posts 47 carrying a ViewPageEventAuction with the parsed price. AuctionProductDetailsActivity switches on 50 to reload the detail and on 47 to send the bid over the socket. The only thing linking the two sides is that the same literal appears in both places. A mistyped number would compile and fail silently. I'll refer to named constants on MyBusEvent instead: GOTO_PALY for 50 and SEND_VALUE for 47. Other codes get their own names, such as SEND_VALUE_TUI for 48 and STOP_LIVE_DIALOG for 8. The same names go into every sender and every switch.

The names have to be compile-time constants with the old values, or the switch cases won't compile. Any drift would also break listeners I haven't converted yet. Payload types stay the same. I'll grep the project for leftover numeric MyBusEvent codes. A test should check that each constant equals its old integer, and that the dialog still posts 47 with the price.